The instrumented test classes open each test's doc comment with a "Job N:" prefix, as in "Job 1: from the drawer menu…". The numbers are private to each file. SkmPayQrTest counts Job 1 to 5, ContentJobsTest and ParkingJobsTest restart at Job 1, and LoginTest has a Job 2 with no Job 1. Several parking tests all say Job 3. The numbers point at nothing a reader can look up, and they clash across files. Drop the prefix so each comment just describes the user journey it covers, and leave the wording otherwise unchanged.

Each of the six SkmPayQrTest tests carries a one-line KDoc that starts "Job 1:" through "Job 5:" and then describes a journey. Examples are paying with the combined code from the drawer menu, picking a member card, binding a card, creating a wallet, binding BNPL, and the one-click bind banner. The same pattern appears in LoginTest, OnlineOrdersTest, ContentJobsTest and ParkingJobsTest. There the counters restart or repeat: ParkingJobsTest has three tests marked Job 3, and LoginTest starts at Job 2. So the prefix is not a stable identifier. It reads like a leftover numbering from some planning list that the code no longer tracks. Anyone who reads it will look for a "Job 3" definition, and none is referenced.

I could renumber the tests globally or turn the prefix into a shared tag. Either way I would have to keep an external numbering in sync by hand, and the test method names already identify each journey well. Deleting the prefix is the smallest fix and stays true over time. Where a sentence began lowercase after the colon, I capitalise its first word. "Job 1: member bar points" becomes "Member bar points", and "Job 1: from the drawer menu" becomes "From the drawer menu". Where it began with "the" or "a", that word is capitalised. Nothing else in the text changes, including the Chinese card names and the arrows in ContentJobsTest. In multi-line comments such as LoginTest's, only the first line moves, and the continuation lines stay as they are.

No behaviour changes, because only comments are touched, and no test asserts on comment text. I still need to search the whole test tree for any remaining "Job " prefixes in classes I have not opened yet, so the cleanup is complete rather than partial. A normal build and test run confirms the files still compile.